The device detail screen has only three tabs: operating parameters, accounting info and start/stop control. There is no tab for the device's running condition and none for data monitoring, so users cannot see either from that screen. Add both, with running condition as the first tab.

Today invalidateViews fills mTitles with three strings and loops over them. For titles matching its if-condition it builds a NameplateFragment, sets the indicator name and the NameplateInfo, and adds it to mViewList. FragmentTabsAdapter then pairs mViewList with mTitles by position. I am adding R.string.running_condition first and R.string.data_monitoring after operating parameters, so the order becomes running, parameters, monitoring, account, control. Because the adapter pairs by position, each title must line up with the fragment built for it.

The running-condition page needs its own fragment, OperaConditionFragment, which loads data for the device. I give it mEdpId through an arguments Bundle under Constants.ID_INTENT rather than a setter, so the id survives if the fragment is recreated. I keep a reference in mOperaConditionFragment. The if-condition still needs a look so that only running condition reaches the new else branch, while data monitoring probably stays with NameplateFragment. NameplateFragment also needs its per-tab visibility of the history and manual-input links updated. ManualInputActivity should build its input rows from the NameplateInfo's parameters. A test should open the activity and check all five tab positions, and confirm that the control tab's view is built.